Collection helpers across the codebase go through the cryptic `F3.n_2`/`F3.l_2` utilities. That makes the code hard to read, and it is hard to tell what each call does. Replace them with the standard Kotlin collection functions. Behaviour must not change, including how the favourites list maps to channels in `ViewModelActions`.

In case 18 of `ViewModelActions`, the code gets the favourites from `settingsViewModel.getFavorites()`. It sizes an `ArrayList` with `F3.n_2.R(favorites, 10)`, then adds each favourite's `channel` in iteration order, and duplicates are kept. The name `R` says nothing about what it does. From how it is used, it probably returns the collection's size, falling back to 10 when the size is not known. The standard library already has this as `CollectionsKt.collectionSizeOrDefault`. The same cleanup applies across the other call sites (`firstOrNull`, `getOrNull`, `joinToString`, `toList`, and others), so this file should use it too and import `kotlin.collections.CollectionsKt`.

The call only decides the initial capacity. That means the resulting list, its order and its duplicates stay the same. The loop body needs no change. Any test should check that a favourites list with a repeated channel yields every channel in favourite order, including the duplicates. It should also confirm that an empty favourites list yields an empty list.